The pooled-webview page test drives its page load through a Robolectric convenience helper, so the test does not control which URL the client's start and finish callbacks receive. It should report a normal load of the page it actually opened, so the script-injection check is reliable.

In WebviewPageTest the test takes a page from the pool and checks that it reuses the spare webview and loaded "http://127.0.0.1/a". It then calls performSuccessfulPageLoadClientCallbacks on the shadow and waits until the evaluated JavaScript contains "window.PKNativeJS=c". The helper fires the client callbacks with arguments Robolectric chooses. The library's client probably looks at the URL it is handed when it decides to inject. If the helper passes a null or different URL, the wait depends on Robolectric internals and not on the behaviour under test.

I will take the webViewClient from the shadow and call onPageStarted and then onPageFinished myself on sys(a), with "http://127.0.0.1/a" and a null favicon. The order matches a real load, and both calls use the URL the test already asserted was loaded. The rest stays as it is: waitFor on the injected script, then destroy, then the check that PreWebview.obtain(app) returns the pooled instance. The test should pin down that a normal start/finish pair for the loaded URL leads to the PKNativeJS injection.